In the live room, the follow button at the top acts on its own instead of like the host's follow button, and it keeps offering "follow" even when the viewer already follows the host. Tapping it should do exactly what the host's follow button does, and on entering the room it should already show the host as followed.

Today `bindFollowView` in `LivePresenter` installs its own click listener on the follow view. That listener calls `follow(CurLiveInfo.getHostID())` when the user is logged in and `showLogin()` otherwise. `LiveActivity` handles `R.id.follow_host` separately, so the two buttons can drift apart. Whatever else that branch checks (for example a silenced viewer, which the room test should exercise) is skipped by the head button. The followed look (text `live_followed`, disabled, `btn_live_foollow_ydy_has` background) is applied only inside the follow-success response. So when the user-info reply says `getIsFollow() != 0`, the activity hides `followHostView` while the head button stays active.

I'll drop the presenter's listener and have the activity register `followView` with itself, but only on the viewer path where `followHostView` gets its listener. Its id `tv_live_follow` then joins the `follow_host` branch. I'm not calling `follow` directly from a second place, so the logic stays in one spot. I'll move the followed-look code into a public `showFollowed()` that both the success path and the user-info reply can use. A test should open the room as a viewer and tap the head button, then check it goes through the host-button path. It should also confirm the head button shows followed when the viewer already follows the host.